Every permission request passes its own Activity or Fragment as the first argument to `permissionsRequest`. This is redundant, because the call already runs inside that host. The helper should take only the permission strings, so call sites are shorter and can't pass a mismatched host.

In `PermissionActivity`, `mutePermission` calls `permissionsRequest(this, Manifest.permission.ACCESS_NOTIFICATION_POLICY)` and hands the result to `sub`. The callback then checks `isGranted` on each result together with the notification manager's `isNotificationPolicyAccessGranted`. `UserProfileManagerFragment` does the same thing with `this@UserProfileManagerFragment` for `ACCESS_FINE_LOCATION`. The explicit host argument repeats the receiver the call is already made from. It is probably left over from a free-function signature. I'm changing the helper so that it gets its host from context, probably as an extension on the Activity or Fragment receiver. That means dropping the first argument at every call site.

The callback bodies stay as they are. The mute row still shows "去设置" unless both checks pass, and the `canJump` handling is untouched. I still need to confirm that `this` inside the `mutePermission` lambda resolves to the activity, so the helper binds to the correct host. I also need to find the remaining callers in other files and update them. A test should confirm that granting and denying still reach the same callback, and that the mute row label updates exactly as it did before.